When Home is opened on the AI tools tab and the text-to-image advanced settings sheet is open, a rotation or other activity recreation breaks things. The sheet can't be brought back, because it takes its view model as a constructor argument. The destroyed Home stays in the ad source swipe registry. The navigation manager also forgets which tab is showing, so picking Art afterwards doesn't hide text-to-image. Recreation should restore the sheet, drop the old activity's listener, and keep tab switching working.

Right now AdvancedSettingsBottomSheet receives PositivePromptViewModel through its constructor. The system can't rebuild a fragment like that, so when the fragment manager restores it after recreation, it finds no no-argument constructor to call. The fix is a no-argument sheet that gets the view model through viewModels scoped to requireParentFragment(). That is the text-to-image tab, whose childFragmentManager shows it, so the sheet shares the tab's state. I could have passed the view model in arguments or a factory, but a view model can't be bundled, and parent scoping is the normal route. InTextToImageFragment then calls the empty constructor.

HomeActivity adds its swipe listener to SourceRegistry and never removes it. Every recreation leaves a dead activity in the list, and it probably still handles events. I'll keep the listener in a field and remove it in onDestroy. That needs a removeListener overload for each listener type in SourceRegistry. EnhancePreviewActivity and VslTemplate4Onboarding5Activity follow the same pattern, so they get the same cleanup.

HomeNavigationManager starts currentFragment as null. After recreation the restored tab is visible, but the manager doesn't know about it, so switching tabs never hides it. I'll seed currentFragment with the first fragment in the container that isn't hidden.

The test should recreate with the sheet open and check three things. The sheet should exist by its tag in the tab's child manager. The swipe listener count should be the same as before recreation. Choosing navArt should leave the text-to-image tab hidden.